The screen-lock producer's first value is wrong when the screen is off. Right now it reports "locked" only if the keyguard is locked and the screen is interactive, so a dark screen reads as unlocked until a broadcast arrives. It should report locked whenever the keyguard is locked or the screen is off.

Before registering its receiver, screenStateProducer sends an initial value so collectors get a state straight away. That value is `isKeyguardLocked && isInteractive`, so it is true only when the screen is on and the keyguard is locked. A screen that is off, which should count as locked, comes out as false. Then anything filtering on ScreenLockFilterModel treats the device as unlocked until the first screen broadcast arrives. The comment describes the same wrong rule.

I'm changing the expression to `isKeyguardLocked || !isInteractive` and updating the comment to match. The initial value should agree with what ScreenStateReceiver emits for screen-off and keyguard events, and that still needs a check so the two paths don't disagree. A test should cover all four combinations of keyguard and interactive state and expect false only when the keyguard is unlocked and the screen is interactive.